The purchase screen binding, VipPurchaseBinding, still reaches its view ids and title bar layout through nested holders under AppResources. It tags its root with a key from ids.BindingIds. The other binding classes are moving to the shared top-level app.resources holders and to a single data-binding tag key. Until this class follows, the project mixes several sources for the same ids and the same tag key. A binding looked up from its root view could then miss, or the build could break as the old holders go away. The class should use the same id, layout and tag sources as its siblings, with no change in behaviour.

Today the static block registers the included title bar at slot 1 using AppResources.LayoutRes.sub1_test8_activity_titlebar. It then maps ten view ids from AppResources.ViewIds to slots 2 through 11, from scroll_view up to cancel_anytime_tv. The constructor finishes by tagging the root with BindingIds.dataBinding before calling k(). The sibling bindings each spell the same things differently: resources.Ids, resources.Layouts, resources.ViewIds, tags.DataBindingKey and bindingres.BindingIds. MainScreenBinding already uses app.resources.LayoutRes. The project is converging on one location for ids and layouts and one holder for the data-binding tag key, and this file is one of the stragglers.

I want a pure reference swap. I will import the top-level ViewIds and LayoutRes from app.resources and the tag holder from tags, and drop the AppResources and ids.BindingIds imports. I prefer short imported names to fully qualified names at each use, as VipBinding2 does. That keeps the ten put calls readable and matches VideoPlayerBinding, which imports them too. The new imports land above the android imports, which is a slightly odd order, but that is cosmetic.

The slot numbers are what matter. The comment says they index the bindings array the constructor reads, and the casts depend on them. So every slot stays exactly as it is, and the include stays at slot 1. Only the symbol on the left of each put call changes. I also need the new constants to hold the same values as the old nested ones. Probably they do, since they share the same resource names, but it still needs a look. The tag key matters even more. Whatever code later fetches the binding from its root view must read the same key that the constructor now writes. Otherwise the lookup quietly returns null. I should check that the retrieval side uses the same holder before relying on this.

Other bindings, such as VipBinding2, MainScreenBinding and VideoPlayerBinding, get the same treatment so that nothing still imports the old holders. Whether the old holders can be deleted afterwards depends on remaining users elsewhere, which I will have to search for. A test should inflate this screen and confirm each mapped view ends up in its expected field. It should also confirm that fetching the binding from the root by the shared tag key returns this instance.